Text size levels are passed as bare integers (8, 5, 7, and so on) in every adapter and fragment that scales teaser text. A reader can't tell what a number means or find every place that uses a given level. Callers should refer to the levels by a shared, named definition so their intent is clear and future changes stay consistent.

Right now `StartTeaserAdapter.setTextSize` casts the holder and calls `uiHelpers.setTextSize` with literal levels. It uses 8 for `infoTv` and `flagTv`, 5 for `headlineTv` and 7 for `teaserTv`. The same literals are scattered through many other adapters and fragments calling `ObleDorTextSize.setTextSize`, including `TeaserMehrAdapter`, `SucheAdapter`, `StartHighLightFragment` and `SendereiheInfoFragment`. One of them even carries a comment explaining which level matches another screen. Nothing ties a number to a meaning, so it is easy to mistype a level.

I'll introduce named constants in the textsize package, one per level (G2, G4, G5, G7, G8 as used here), and swap every literal for its constant. An enum would be cleaner in principle, but it would force a signature change on `setTextSize` and on the helper. Constants keep the int API untouched. This file needs only the import and the four replacements, and every other caller gets the same treatment. Each constant must equal the literal it replaces, so rendered sizes stay identical. A test should assert the constant values so the mapping can't drift.